Opening Lidarr from the More tab currently shows a blank page, because the music route has no screen behind it. Users should see the first Lidarr server's artists there: a name filter, each artist's kind, badges for queued and unmonitored artists, a tap that opens the artist, and an add action. Music management is unreachable until this works.

In AppRoot, MusicRoute is wired to an empty Box that fills the screen, as are several other routes whose screens don't exist yet. So the More-tab link to Lidarr navigates but renders nothing. The pieces for loading already exist. loadArtistPair runs the artist request and the monitored-ids request concurrently, sorts the artists by name, and rethrows cancellation. It still sits among helpers that depend on other areas, though, so I'm moving it next to CollectionFetchCoroutine and building it on that class. Doing this also switches kind 0 to getArtists.

The route change is then just composable<MusicRoute> { MusicScreen() }, plus a note in the header comment. I'm writing the screen myself rather than pulling in the generic ScreenLambda, because ScreenLambda's other kinds depend on pieces that aren't ready. The screen follows the same choice order: the error when no artists are listed, then a spinner until the first load ends, then "No artists yet" or no filter match, then the rows. If there is no Lidarr server the screen returns early. A Robolectric test opens More, then Lidarr, checks for "Daft Punk", "Queued" and "Unmonitored", then taps an artist and confirms the list goes away.